In the scene simulation screen, a user can open a scene, pick conditions in the condition picker, and return. The chosen conditions show up locally, but they are never sent to the server. After leaving the screen, the edits are gone. The picked conditions should be saved to the backend as soon as the picker returns them.

Right now `onActivityResult` handles the picker's answer, which is requestCode 2 and resultCode 2. When the scene is cached in `mScenes`, it copies the `user_condition_instances_list` extra into that scene's rule with `setUserConditionInstances`. Nothing else happens: the rule lives only in the `SparseArray` in memory. To persist it, I'm adding a presenter method to the contract. That method calls `SceneApi.commitOrEditSimulatorInfo` with the scene id, scene name, picture URL and the rule serialized by `GsonUtil`. The endpoint needs the name and picture as well as the id. `mOpenSceneId` alone can't supply those, so I also keep the clicked `SimulatorSceneItemBean` in a field when `onItemClick` runs.

The save happens inside the existing null check, so a scene that was never loaded triggers no request. Failures go through `showMessage`, guarded by `checkActive`, and a successful save stays silent. A test should confirm three things: returning from the picker calls the commit with the opened item and the updated rule, other request or result codes do nothing, and a non-ok result shows the server's code and message.